The exit screen is hard to maintain. It extends a base class with an unclear one-letter name and calls layout-manager, adapter, image-loading and browser methods through short, unclear names. Each ad link is opened by hand-building a browser intent. The screen also still imports the link callback from an old package that the other ad code no longer uses. I want the screen written against the standard AndroidX, RecyclerView and Glide APIs, opening links the same way the ad dialog and random image ad now do. What the user sees must not change.

The screen extends `h` and calls methods on its layout manager and adapter by unclear names. The auto-scroll runnable uses `k1()` and `a()` for its half-way check, `a.c(0, a() - 1)` to refresh items, and `l0(i)` to move to the next index. The anonymous `LinearLayoutManager` overrides `e()` to return false and `W0(...)`. Inside `W0` it builds an `o` scroller whose `i(DisplayMetrics)` returns 5.0f, then sets field `a` and calls `X0`. Going by how they are used, these are probably `findLastVisibleItemPosition`, `getItemCount`, `notifyItemRangeChanged`, `smoothScrollToPosition`, `canScrollVertically`, `LinearSmoothScroller`, `calculateSpeedPerPixel`, `setTargetPosition` and `startSmoothScroll`. I'm mapping each call one to one so the scrolling logic, the speed value and the half-way refresh all stay as they are. `C1(0)` becomes `setOrientation(0)`, and the recycler's `h(...)` becomes `addOnScrollListener(...)`.

The two click handlers, `qAds` and `ivInsta`, each build a VIEW intent by hand. They add the customtabs SESSION key with a null binder, set the instant-apps extra, wrap the intent in `b.d.a.c_2`, and pass it to `c.g.b.c.a_2.N` with the parsed URL and a `LinkOpenCallback`. `AdDialog` and `RandomImageAd` are moving to `new CustomTabsIntent.Builder().build()` and `CustomTabHelper.openCustomTab`. Their comments say the Builder adds the session key and the instant-apps flag, so the launch is still treated as a Custom Tab. I'll use the same call here instead of keeping a second, hand-rolled path. Each handler keeps its own URL: `AdConfig.baseUrl` for `qAds` and `AdConfig.deviceId` for `ivInsta`. Once both are converted, the `Intent` import is no longer used. `Bundle` is still needed for `onCreate`.

`LinkOpenCallback` is imported here from `app.ads.links`, but the other ad classes import it from `app.ads.link`. I'll switch to `app.ads.link` so all of them resolve the same class. I should check that no other file still refers to the old package.

There are a few compile-level details. The standard `LinearLayoutManager` constructor that takes an orientation also takes a context, so I'll pass `this`. The anonymous `EndlessScrollListener` is currently empty. If that class declares `loadMoreItems` as abstract, which seems likely, the subclass needs an override. On this screen there is nowhere to load more items from, so the override does nothing and has a short comment saying so. The image load becomes `Glide.with(this).load(AdConfig.sessionToken).into(...)`. It stays behind the same `TextUtils.isEmpty(AdConfig.deviceId)` guard and keeps the same target view. The base class becomes `AppCompatActivity`, which `HomeActivity` and `ListActivity` are also moving to.

For edge cases, the half-way check keeps both conditions: the last visible position at or past half the item count, and above 1. The runnable still reposts itself with a zero delay. `setItemViewCacheSize` still takes the item count at creation time, and `setHasFixedSize(true)` and the drawing-cache calls stay untouched. The overridden `smoothScrollToPosition` must keep its RecyclerView, State and int signature so that it really overrides the layout manager's method. Otherwise the recycler's call would use the default scroller and the slow 5.0f speed would be lost.

Tests should check the things a silent mis-mapping could break. The layout manager should report that it can't scroll vertically and should be horizontal. A smooth scroll should use a `LinearSmoothScroller` aimed at the requested position. Both click handlers should start a Custom Tabs view intent with the right URI and the session extra present. The Glide load should happen only when `deviceId` is non-empty. The auto-scroll should still call `notifyItemRangeChanged(0, count - 1)` once the half-way condition holds.